The tests reach the fragment manager through opaque members such as `p_2`, `r_2`, `a.O.x`, `.z.B(tag)` and `.b0`. The test code should use the normal AndroidX names instead: `Fragment`, `mFragments.mHost.mFragmentManager`, `findFragmentByTag` and `mView`. With those names, readers can see what each check does. The checks must behave exactly as they do now.

Right now `shows` in AppCoreTest casts `a.O.x` to `r_2`, reads `.z`, and calls `B(tag)` to get a `p_2`. It then treats `b0` as the fragment's view and tests `isAttachedToWindow()`. The splash title check also reads `a.splashFragment.b0`. None of these names say what they are. The production code is being moved to the standard AndroidX names: PrepareActivity gets `mFragments.mHost.mFragmentManager` and `MutableLiveData`, and SwitcherPagerAdapter gets `FragmentManager` and `BackStackRecord`. Because of that, the tests have to follow or they stop compiling.

The mapping I use is `p_2` → `Fragment`, the `r_2`/`.z` chain → `mFragments.mHost.mFragmentManager`, `B` → `findFragmentByTag`, and `b0` → `mView`. I keep the null checks on the fragment and on `mView` as they are. An unshown fragment may have no view, and dropping either check would turn a false result into a crash. In this file I drop the two old imports and add `androidx.fragment.app.Fragment`. LocationTest and Start need the same renames. LocationTest's map assertion also switches from `googleMap.g()` to `getCameraPosition()`. The existing assertions stay the test: the splash fragment shows, its title reads "GPS Camera Stamp", and permission request code 101 is asked for. I still need to check that `mFragments`, `mHost` and `mView` can be reached from the test package.